The todo task fragments no longer compile against the reworked list fragment base class. The abstract todo fragment needs to line up with the base's current generic bounds and its way of exposing the recycler view. That way the todo pages build again, and they still jump back to the top and refresh when resumed.

AbsTodoTaskFragment extends ListFragment<I, A> with an unbounded item type I and an adapter bounded by BaseQuickAdapter<I, *>. In onResumeLazy it skips the first resume. On later resumes it scrolls the list to position 0 through a `recyclerView` property and then calls refresh(). The base class has probably changed in two ways: its item parameter now requires a non-null type, and the recycler view is reached through getRecyclerView() instead of a property. I can't simply drop the bound here, because a nullable I would break the base's constraint. So I'll declare I : Any to match it, and call getRecyclerView() in place of the old property.

The behaviour stays the same: skip the first resume, then scroll to the top and refresh. onResumeLazy stays final. I still need to check the concrete todo subclasses and their item types against the non-null bound, and look for any other code that uses `recyclerView`. A test should confirm that a second resume scrolls to 0 and refreshes, while the first resume does neither.